When a document or child notebook is loaded into a notebook, whether from a file path or a stream, and the notebook has no stored ordering metadata for that item's id, the item does not end up among the notebook's children. Such items should still be added, placed at the end, so that loading never drops content.

Each of the three load paths builds the child (a Document from a path, a Document from a stream, or a child Notebook from a path) and passes it straight to getChildren().insertSorted. The existing comment says insertSorted puts the child in sorted order, not at the end like appendChild. My reading is that insertSorted returns a boolean and returns false when there is no stored metadata for the child's id, which leaves the child out. I still need to check that in the children collection. The load methods ignore that result today, so a freshly loaded item with no metadata is silently lost.

My fix is to keep the created child in a local variable and call appendChild only when insertSorted returns false. That keeps sorted placement wherever metadata exists. I am not changing insertSorted to append on its own, because other callers may rely on it refusing. I apply the same fallback to all three overloads. Tests should cover both cases: an item with metadata lands in its sorted position, and an item without metadata is appended last and is not added twice.